The flight screen's camera controls do not follow the mode the drone's camera reports. After switching to video, the shutter and the vertical-shooting switch can stay in their old state, so vertical shooting cannot be opened or started reliably. They should track photo, video and recording as the drone reports them.

Right now `onDroneEvent` in the presenter updates the record indicator and record time only on `ALRETRA_YES_RECORD` and `ALRETRA_NO_RECORD`. `ALRETRA_ZINO_CAMERA_PARAMENTER` just falls through to `mView.onDroneViewEvent`, so nothing calls `mView.setCameraType` from what the drone reports, and the shutter and vertical-screen switch stay stale. I'll handle that event and derive one value. If `drone.hCamera.getCameraMode()` equals `VPS_CAM_MODE_PHOTOS` it is 1, photo. Otherwise it is 3 when `drone.airMode.isRecord()` is set, else 2, video. Checking photo mode first means a stale record flag can't show "recording" while the camera is in photo mode. I'm not putting this under the record events, because they don't carry the camera mode.

The state also depends on decoding. `SDCardStatus` casts `param5` and `param6` to int, but they are packed bit fields. Frame rate sits in bits 24..31 of `param5`, and the shooting status is `param6`'s bits. Both need `Float.floatToIntBits`. A test should switch to video, wait for `rlVideoVerticalBeat` to become visible, open the vertical screen and check that its shutter starts a recording.